The splash screen schedules several delayed steps: a second fade-in, revealing the bottom layout, then a shaking animation. None of these are cancelled when the activity is destroyed. If the user leaves the splash early, or the system destroys it, those steps still fire later and touch views of an activity that is already gone. That wastes work and risks crashes or leaks. Pending splash callbacks should stop when the activity is destroyed.

In onCreate the splash builds a fresh anonymous Handler for each delayed step. One posts a fade-in after 1500 ms. Another makes splashBottomLay visible and then, from inside that runnable, builds yet another new Handler to start the shake 50 ms later. Since every Handler is created on the spot and never kept, nothing holds a reference to them. onDestroy cannot cancel them, and the existing comment says as much. Each runnable also captures Splash.this, so the activity stays reachable until the delays run out.

I keep a single final Handler field and post every step through it, including the nested shake step. Then one call, removeCallbacksAndMessages(null), in onDestroy clears everything still pending. I put it before super.onDestroy(). The nested post matters most. If it kept using its own new Handler, a shake queued just before destroy would survive the cleanup. Keeping a field for each runnable and removing them one at a time would also work, but it is clumsier, and passing null covers whatever gets added later. The handler is created during construction on the main thread, so it binds to the main looper, as the inline ones did. The stale comment needs rewriting to match. A Robolectric test should destroy the activity before 1500 ms, idle the main looper past all the delays, and assert that no pending callback runs, for example that the bottom layout never becomes visible.